Several Robolectric test classes each carry their own private polling helper for waiting on background work. The copies differ in loop count and in how they advance the main looper. Waiting in tests should work one way everywhere, with each test stating how many seconds it allows.

In this settings test, waitFor polls a BooleanSupplier up to 500 times. Each pass idles the main looper and sleeps 20 ms, and the helper asserts the condition at the end. The lessons and packages tests carry the same helper with 300 and 400 passes. The OCR test has its own version that takes seconds and calls idleFor, so the clock moves forward too. Because the limit is buried in each copy, nobody can see the real timeout where the test waits. The copies also drift apart in behaviour.

I want a single shared Wait.until(condition, seconds) that every test calls, probably living next to these tests. Then I delete the local waitFor here. The translation wait becomes Wait.until with 10 seconds, which is the 500 × 20 ms this copy already allowed. I still need to check which looper behaviour Wait.until uses: idle or idleFor. The OCR test depended on idleFor to get layout frames, so that choice matters. The test should still show that ধন্যবাদ appears in txt_service_translation before the speak icon check. After this, the BooleanSupplier and Looper imports here may be unused and worth tidying.